The types in the input package have names that don't say what they do. KeyChecker actually holds text rules, ComponentOption is a predicate over text, and the ChunkWorker and StreamPaster classes handle focus and document filtering. Callers are hard to read and hard to maintain. The names should describe the roles, with behaviour left exactly as it is.

In IndexGroup the index text field is filtered with withFilters and an array holding KeyChecker.NUMBERS, typed as ComponentOption. That constant is a predicate that accepts "-?\d*" text. The filtering itself is fine. The trouble is vocabulary: ComponentOption is really a text rule and KeyChecker is really a set of them. The rename goes across the whole input package. ComponentOption becomes TextRule, KeyChecker becomes TextRules, the ChunkWorker family becomes focus handlers, and the StreamPaster family becomes rule filters. Every call site has to move with it, so I keep this file's change to the imports and the one filter line.

It is a pure rename, so the regex, the maxLength rule and the placeholder handling must not change. I could leave deprecated aliases in place, but every caller is in this project, so a clean rename is simpler. Other call sites need the same edit, including MainFrame, ProgressManager and PlaceholderTextFieldTest. So does the comment in ProgressManager that names the old class. The existing test, where a NUMBERS field with placeholder "-12" gives -12 from getAsInteger, should keep passing unchanged apart from the names.